The task that updates a business note refers to its host fragment and to the status dialog through unclear short names such as `a.j.d.l`, `a.b.k.i.a_2`, `a_4.f`, `g()` and `n()`. That makes the code hard to read and review, and hard to maintain alongside the rest of the app. It should instead use the standard AndroidX fragment and AppCompat alert-dialog API.

Behaviour must not change. The dialog still shows the title "Status", the success or error message, and a "yes" button wired to the same listeners.

Right now the task keeps its host as an `a.j.d.l`. The constructor reads the activity and context once, through `fragment.g()` and `fragment.n()`. In `onPostExecute` it dismisses the progress dialog and then builds the status dialog with an `a.b.k.i.a_2`. It assigns the title and message by writing the builder's internal `a_4.f` and `a_4.h` fields directly. It then calls `a(android.R.string.yes, listener)` and `b()`.

From how these are used, I read the types and calls as follows:
- the host is a `DialogFragment`;
- `g()` and `n()` are `getActivity()` and `getContext()`;
- the builder is an AppCompat `AlertDialog.Builder`;
- `a(...)` and `b()` are `setPositiveButton` and `show`.

I'll switch to those public names. For the title and message I'll use `setTitle` and `setMessage` rather than keeping field writes. Poking a builder's internal parameter object is fragile, and the setters are the supported way to do the same thing.

The branching stays exactly as it is. Only a body whose trimmed value equals "1" takes the success path, which uses "Business Note updated successfully." and `BusinessNoteUpdatedListener`. Everything else, including the `errorMessage` sentinel, gets `R.string.error_message` and `BusinessNoteErrorRetryListener`. Activity and context are still captured once in the constructor.

The same pattern appears in the sibling tasks, such as `AddBusinessNoteTask`, `ThanksNoteUpdateTask`, `DeleteJobOpeningTask`, `InsertViewNumberTrackTask` and `DeleteBusinessProfileTask`, so they should move together. Changing the constructor parameter type means callers must pass an `androidx.fragment.app.DialogFragment`. Code that reads the `host` field, probably the two listeners, still needs a look so it compiles against the new type.

A test should pin down three things:
- replies of "1" and " 1 " show a dialog with title "Status", the success message and a positive button bound to the update listener;
- any other reply shows the error string with the retry listener;
- the constructor takes activity and context from the fragment.